The observers and handlers that update fragment views are still written against the old accessor-method style of the base fragment. They need to read the fragment's binding as a property, so they keep compiling and working now that fragments declare their view model and binding types.

CartCountObserver reacts to cart-count changes. It casts the fragment's activity to HomeActivity and calls updateCartCount. It then casts fragment.getBinding() to MainTabsBinding and either hides tvCartCount, or makes it visible and writes the count into it. ProductDetailFragment now extends a generic BaseFragment parameterised with ProductDetailView, MainTabsBinding and BaseRepository, and it already uses viewModel as a property. Probably getBinding() no longer resolves as the way to reach the binding, so this observer has to use fragment.binding instead.

I am only switching the accessor. The explicit MainTabsBinding cast could probably go now that the type parameter exists, but keeping it changes nothing and keeps the edit small. The HomeActivity cast still throws under a different host, and that behaviour stays as it is. CouponRemovedHandler and SetTitleTextAction get the same treatment. Other callers of getBinding() still need a look. A test should check that tvCartCount is hidden in the first branch and visible with the count text in the second.